The history save merge builds a second set that only copies the keys already loaded when the screen opened, then checks that copy instead of the original. The extra name and allocation make the "deleted here, keep deleted" rule harder to read. It should use the loaded keys directly, with the same behaviour.

While saving, HistoryActivity maps the in-memory summaries by "t/name" into mine. It then takes the lock, rereads History.load and walks the disk entries. An entry in mine takes the memory copy. An entry missing from memory is kept only if it was not among the keys loaded when the screen opened; otherwise it was deleted here and stays deleted. The check runs against known, a fresh HashSet built from loaded and never changed afterwards, so it only duplicates what loaded already holds. I'll drop known and test loaded.contains(k) directly, leaving its explanation to the existing inline comments. CustomizeActivity has the same kind of alias, defaultsKey, which is just key, and it goes as well.

Two things need a look first. One is whether loaded is already a hash-based set; if it is a list, the lookup becomes linear per disk entry. The other is that nothing mutates loaded between screen open and this loop. A test should cover three cases: entries new on disk survive, entries deleted in memory stay gone, and edited entries win over the disk copies.